When a member who has already joined challenges opens the advanced challenges list a second time, the challenges stored with their stats are apparently not read back. The list then fails to show them as joined, and tapping a joined challenge probably does not lead to its joined view. Members should see "Joined" on every challenge they joined, on every visit, not only on the first load.

The challenges list stores challenges alongside the user's stats through Room, and UserStatsConverter turns those stats to and from JSON with a Jackson ObjectMapper that has only the Kotlin module registered. Jackson's default is to fail on unknown properties. So if the stored JSON holds any field the Kotlin stats classes do not declare, reading it back throws. That field might come from the server payload or from a property the model no longer has. The first open works from fresh data, but the second open depends on the stored copy, and that copy probably fails to deserialize, so bob's joined challenges vanish. I'll make the converter ignore unknown properties. The other route, adding every stray field to the model classes, breaks again the next time the payload grows. Tolerating extra fields fits data we persist ourselves. Whether other converters in this storage package share the same mapper setup still needs a look.

The test should pin down the round trip. Sign in as bob and open ChallengesTabbedActivity through the "advancedChallenges" feature intent. Wait for "30 Workouts Club", then tear the activity down. Open it again and check that both "Spring Step-Up" and "30 Workouts Club" rows show "Joined". Finally, click "Spring Step-Up" and check that JoinedChallengeActivity shows its name.